The auth credential classes have misleading names. The token response class is called LongCredential, and the signed-in user is called ApiResponse. In AuthResultHandler.onSuccess the parameters are named request and apiResponse, which hides which argument is the token and which is the user. Callers can easily pass them the wrong way round. Rename the types and parameters so each name says what the thing is, with no change in behaviour.

Today AuthResultHandler.onSuccess takes a LongCredential called request and an ApiResponse called apiResponse. It null-checks both before touching any state. It then calls apiResponse.applyTokenResponse(request) and hands both to auth.updateCurrentUser. The doc comments already say what these really are. One class holds a refresh token, access token, expiry and token type, so it is a token response. The other is the signed-in user, which keeps its latest token response. Only the names are wrong. The interface parameter in AuthListeners is already called tokenResponse and user, so the handler's own names are the odd ones out.

I am renaming the classes to TokenResponse and AuthUser and naming the handler's parameters tokenResponse and user. The null checks, the order of calls and the argument order to updateCurrentUser stay exactly as they are. Every user of these types has to follow the rename. That includes SignOutOnErrorHandler, the AuthListeners interfaces, IdTokenChangeNotifier, the parcel creator's constructor and newArray, and the tests. Other references probably need a look too. The test should still pin down two things: the token ends up stored on user.tokenResponse, and a null token throws NullPointerException.